The Robolectric test classes each carry their own copies of small helpers. DashboardFragmentTest, ReferralFragmentTest and StepsHistoryFragmentTest each read a TextView's text in their own way. StepsHistoryFragmentTest keeps its own way of calling an app API class and waiting for the reply, and its own way of posting a day's steps. StoreFragmentTest posts steps through a separate inline callback. These copies drift apart, and other tests reach into StepsHistoryFragmentTest for them. The helpers should live in one shared place that every test uses. Posting steps should also hand back the server's reply, so tests can check the coins it returns.

Right now StepsHistoryFragmentTest defines text for an Activity and for a View, a generic reply that wraps an OnApiComplete and waits with TestApp.waitFor, and two postSteps overloads that call ApiUpdateSteps.callUpdateStepsApi with "updatesteps1.7" and a day + " 12:00:00" timestamp. These postSteps overloads return nothing. DashboardFragmentTest and ReferralFragmentTest each have their own text. StoreFragmentTest's walk builds its own ApiUpdateSteps call, with a SimpleDateFormat timestamp and a boolean flag. Other test classes probably import some of these helpers from StepsHistoryFragmentTest, which ties unrelated tests to the history test.

The shared test utility class TestApp already holds signUp, signIn and waitFor, so it is the natural home for these helpers. I'm moving text, reply and both postSteps overloads there, and importing them statically where they are called. I considered leaving them in StepsHistoryFragmentTest and having everyone import from it. But that keeps the odd dependency in place and does not fix the duplicates in the other test classes.

While moving postSteps, I'm making it return the ConvertStepsModel from the reply, cast from reply's Object. That lets walk in StoreFragmentTest reuse it with LocalDate.now() and read the coins from it, instead of running its own callback. One edge case is that reply stores "failed" or an error message string when the call fails, so the cast fails with a ClassCastException. That seems acceptable in a test, because it fails loudly. The Activity text overload now just delegates through the decor view. DashboardFragmentTest's old version called main.findViewById directly, which should be the same for these views, but it is worth a quick check.

Besides this file, TestApp needs the new imports (Activity, View, TextView, ApiUpdateSteps, ConvertStepsModel, OnApiComplete, Preferences, LocalDate, AtomicReference, Consumer). StoreFragmentTest, DashboardFragmentTest and ReferralFragmentTest need updating, and any other callers that imported these helpers from StepsHistoryFragmentTest still need a look. No behaviour under test changes. The existing tests are the check: they should compile and pass unchanged, including the history status text and the store voucher balance that relies on walk posting steps.